The now-playing bar's preview reads its sample station from the old live-stations state holder. Preview station fixtures now come from one shared source, and this bar should use that same source so the previews stay consistent and keep compiling.

Right now the lambda behind the now-playing bar preview casts the first element of LiveStationsState.getMedia() to PlayableMedia and pairs it with the sample NowPlaying. Other preview singletons, such as the social-media and more-info ones, are moving off their old holders and onto StationsListKt.getStations(). This one should read from the same place. Otherwise it keeps depending on a holder the rest of the previews no longer use, which is probably on its way out. I only want to swap the import and the call, and leave the cast, the sample NowPlaying and the composer group bracketing as they are.

One edge case stays: get(0) still throws on an empty list, so the shared station list has to hold at least one entry. Its elements also have to be castable to PlayableMedia, and I still need to check that. A test, or simply rendering the preview, should confirm the bar gets a station without a ClassCastException or an index error.